The HTTP callback base class is declared against types under com.b.a whose names are unclear, and nothing about them says which library they belong to. It should be built on the OkGo library's string callback and response types instead. That lets the project compile against that library, and lets every screen's callback override its hooks with recognisable types.

Right now ApiCallback extends com.b.a.c.e. Its a(...) method takes a com.b.a.j.f<String>, reads response.a() as the status code and switches on it, with 200 as one case. onFailure and the private handleError take the same type and read the body through response.e(). I want the class to extend com.lzy.okgo.callback.StringCallback and to take com.lzy.okgo.model.Response<String> everywhere, with the method bodies left alone. Whether a() and e() really exist on the library's Response with the same meaning still needs a look, because the switch and the error parsing depend on them.

A base-class signature change can't be done alone. Every anonymous subclass that overrides onFailure or onResponse with the old type has to move too, in the voice, video, chat, gift and test code. Otherwise @Override stops compiling, or a method quietly becomes an overload that is never called. ApiService2's sendGet and sendPost take com.b.a.j.c params and start requests through com.b.a.b_2, so they need to switch to HttpParams and OkGo as well. A test should check three things: a 200 response reaches onSuccess, a failing response goes through onFailure into handleError, and subclass overrides taking the new Response type are actually invoked.